The customer-info service implementation uses names that mislead anyone reading or calling it. Arrays of customer ids are called `temp`. A looked-up customer is called `object`. A byte buffer is misspelled `pictrue`, and the audit decision is `statue`. One parameter is capitalised as `LoginId`. Two parameters hide what they hold: in `updateStatus` it is `id2`, and in `saveActivation` the acting user's id is called `id`. The interface disagrees with the implementation too, declaring the frozen, unhitch and activation operations as taking an `id` and a `remark`. Every name should say what the value is, and the interface and implementation should agree. Behaviour must not change.

Today the implementation works, but several of its names undercut reading it. In `saveFrozen`, `saveUnhitch` and `saveActivation`, the comma-separated `ids` string is split into an array called `temp`. Each element is then passed to `getTryCustInfoById`, so the array is plainly a list of customer ids. In the login check, the customer returned by `getTryCustInfoByloginIdOrMobile` is held in a variable named `object`. That reads badly next to the `tryCustInfo` that the same method logs. The picture download keeps its bytes in `pictrue`, and `saveAudit` branches on a `statue` string that is either "pass" or "fail".

The more serious problems are in parameters. `checkLoginIdForChange` takes `LoginId` with a capital letter, against Java convention and against its sibling `checkLoginId(String loginId)`. `updateStatus` calls its second argument `id2`, which suggests a second record id; the parameter is more likely a status value. `saveActivation(String ids, String id)` is the worst case. Its `id` is not a record id at all. It is the acting user, written into the operation log text ("被"+id+"激活") and passed as the operator argument to `insertOpLog`. With `ids` right beside it, anyone could take it for a customer id. Meanwhile the interface declares `saveFrozen`, `saveUnhitch` and `saveActivation` as `(String id, String remark)`. The implementations of the first two already take `ids, userId`, so the contract tells callers to pass a remark where a user id goes.

I am going to fix this by renaming only, not by restructuring. `temp` becomes `custIds`, `object` becomes `custInfo`, `pictrue` becomes `picture`, `statue` becomes `auditStatus`, `LoginId` becomes `loginId`, `id2` becomes `status`, and the `id` in `saveActivation` becomes `userId`, matching `saveFrozen` and `saveUnhitch`. The interface's `saveAudit` already calls its argument `auditStatus`, so the implementation simply catches up. The code hints at a larger cleanup, such as pulling the three near-identical split-and-loop bodies into one helper. I am leaving that out: it would mix behaviour risk into what should be a pure readability pass.

Java binds parameters by position, so no caller has to change. Each rename must still be applied to every use in its method body. I need to check the rest of the `updateStatus` body, and any later use of `custIds` in the frozen and unhitch loops, so that nothing still refers to an old name. Log message text stays exactly as it is, including the "LoginId:" label in `checkLoginIdForChange`, so anything that searches the logs keeps working. Inside `saveActivation` the log string and the `insertOpLog` operator argument must both switch to `userId`. Missing one would not compile, which is some reassurance.

Beyond this class, the interface declarations should carry the same names: `ids, userId` for frozen, unhitch and activation. The sibling service interfaces for loans, articles and real loans have the same kind of misleading paging and id names, and those should be aligned in the same pass. Their implementations still need a look to confirm they match.

Since nothing should behave differently, tests should pin down current behaviour. Freezing a customer whose status is "1" or "2" still throws with the login id in the message. Unhitching or activating a customer with status "0" still throws. Activation sets status "0", saves the record, and writes an op log of type "4" whose text contains the acting user id and whose operator argument is that id. `saveAudit` with "pass" sets check status "2", and with "fail" it sets "3" and keeps the given remark. The login check still rejects a wrong password and status "2" with the same messages.